The schedule viewer still uses the old names for the host prefix and the schedule-info endpoint, which the shared URL constants no longer use after their renaming. It needs to build against the current names and keep loading team crests and polling schedule info as before.

Right now the viewer builds each team avatar URL by joining ApiUrls.hostUrl onto team1_image and team2_image. It does this only on the first successful poll, guarded by avatarsLoaded. Every poll requests ApiUrls.scheduleInfo with schedule_id and type "1". Both names belong to the old naming. The other screens are moving to upper-case endpoint constants and a single image prefix. So this file has to follow, or it stops compiling or keeps pointing at stale values.

Elsewhere, crest URLs are built from UserSession.INSTANCE.getImageBaseUrl(). Here I switch only to the renamed ApiUrls prefix, to keep this edit to a rename. I still need to check that this prefix resolves to the same image host as the session's value. Because avatarsLoaded stops any reload, a wrong prefix would leave broken crests for the rest of the activity's life. A test should check that the crest URL equals the expected prefix plus the team image path. It should also check that polling still calls the schedule-info endpoint with schedule_id and type "1".